In the medical overview list, a row whose vaccination status is missing shows whatever vaccination text and color the previously recycled row had, such as "overdue" in its warning color. Rows with no vaccination status should instead show the standard N/A text in the normal text color, so no pet's card displays another pet's status.

Right now the binding code makes the vaccination views visible and then only sets the text and color of tvVaccinationsValue when medication.vaccinations_status is non-null. Its branches cover "overdue" and a few other values, and the final fallback sets application_item_na with the _Text_pole_text theme color. When the status is null, nothing is written at all. Because holders are recycled, the view keeps the previous row's text and color, which the existing comment already admits.

The simplest fix is an else branch on the null check that writes the same N/A string and _Text_pole_text color as the unknown-status fallback. That keeps null and unrecognized statuses visually identical. I could fold the null case into the inner chain instead, but every inner branch calls equalsIgnoreCase on the status, so the outer null guard has to stay either way. I also need to reword the comment so it describes the fixed behaviour. The last-accident text has a similar color-leak note just below it, but I am leaving that alone here. A test should bind an "overdue" item and then a null-status item to the same holder, and check that the text becomes N/A and the color becomes the _Text_pole_text color.